Every read of the theme's Compose colours and dimensions inside our app theme builds a fresh object from the colour or dimension tokens. That is wasted work on every recomposition of every reader, and readers never get a stable instance to compare. The theme should build these values once for each light/dark and compact/expanded choice and hand the same instance to all of its content. The theme also still supplies gradient tokens that nothing seems to use any more. That supply should go, so the theme provides only what screens actually read.

Right now `AppTheme` provides only the raw token sets: `LocalColorTokens` gets dark or light colours based on `isDarkTheme`, and `LocalDimensTokens` gets `Expanded` or `Compact` based on whether `screenWidthDp` is at least 600. It also provides `LocalGradientTokens` and the typography. `LocalAppColors` and `LocalAppDimensions` are declared with `compositionLocalWithComputedDefaultOf`, and the theme never provides them. Every `.current` read therefore runs the default lambda again. Each composable that reads them builds its own `AppColors` or `AppDimens` from the token set on each recomposition, and two readers never share an instance.

I want to keep the computed defaults. Code outside `AppTheme`, such as previews or isolated tests, still gets sensible values that follow whatever tokens are in scope. Inside the theme I'll pick the colour and dimension token sets into locals, then provide `LocalAppColors` and `LocalAppDimensions` explicitly with `remember(colors) { AppColors(colors) }` and `remember(dimens) { AppDimens(dimens) }`. Keying `remember` on the token set is the point. Toggling dark mode, or the window crossing the 600 dp width, swaps the token object and rebuilds only the value that depends on it. When nothing changes, every reader gets the same instance. Building the values without `remember` would still cost one allocation per theme recomposition. I'll update the KDoc on `LocalAppColors` and on `AppTheme` to say the theme now provides these values.

For gradients, I'll remove `LocalGradientTokens` and its provision, along with the `GradientTokens` and `Gradients` imports. Nothing else is meant to change, so I need to search the project and confirm that nothing reads `LocalGradientTokens`. If anything does, it won't compile, and it would need migrating rather than silently losing its values.

For tests, I'd pin five things. Inside `AppTheme`, two reads of `LocalAppColors.current` return the same instance. The value matches `AppColors(ColorTokens.DarkColors)` when `isDarkTheme` is true and the light equivalent otherwise. Flipping `isDarkTheme` yields a new instance with the other palette. Dimensions follow the same pattern across widths of 599 and 600 dp, expecting `Compact` and `Expanded` respectively. A read outside the theme should still fall back to the computed default.